OverrideCheckListener has small readability issues. Its constructor parameter is named customActivity even though it is stored in a field called activity, and a findViewById result carries a redundant TextView cast. Tidy these up without changing any behavior, so the listener reads cleanly for maintainers.

The listener keeps a reference to SetBoardConfigActivity in a public final field named activity. The constructor takes that reference as customActivity, which hints at some special kind of activity when there is none. Naming the parameter activity and assigning this.activity = activity is the usual Java idiom and removes the mismatch. Inside onCheckedChanged, the lookup of self_destruct_countdown_label is explicitly cast to TextView. If findViewById on this activity is generic, as it is with recent Android APIs, the cast is noise and the compiler infers the type.

Both edits are purely cosmetic. The updating guard, the R.id.b_override check, refreshSettingViews and the firmware version read from boardConnection all stay as they are. One thing to confirm is that the project's compile SDK makes findViewById generic, or dropping the cast will not compile. No tests are needed beyond a successful build.